Screens built on the paged list controller want taps handed to them as the list's own item type, not as a plain Object. Today the all-in-one cell callback hears taps as Object, so every screen casts. Callers whose callback type does not match the controller's generic type exactly should still be able to hand it in. Screens also need two small extras: a header button that reacts to taps, and an empty view placed a given number of pixels below the top of the list.

Today the convenience constructor of PagedListController takes a CellCallback<T>, passes it both as requester and as binder, then calls setOnItemClickListener(callback). That compiles only because CellCallback extends ItemClickListener<Object>, so click handlers get Object and must cast. I am changing CellCallback to extend ItemClickListener<T> so the click type follows the item type. Once that is done, call sites that hold the callback under a wildcard or a looser type than the controller's T probably stop compiling. Rather than fix every caller's generics, I will widen the constructor to accept CellCallback<?> and cast it to CellCallback<T> once, inside the constructor, with @SuppressWarnings("unchecked"). The pullEnabled variant takes the same wildcard type and still delegates to the four-argument constructor, so the cast lives in one place.

The cost is that a wrong pairing no longer fails at compile time. A callback written for some other item type would fail with a ClassCastException when a cell is bound or tapped. That is the trade-off I accept here. Every place that implements CellCallback's click method with an Object parameter needs a look.

Two small additions ride along. One is an addHeaderButton overload that takes a HeaderButton plus a listener; it forwards the listener, where the existing one passes null. The other is a setEmptyView taking a String title and message plus a topMargin. It sets the empty view through the existing three-argument setEmptyView, then calls emptyView.setTopMargin. I still need to confirm that emptyView is never null after that call. Tests should check three things: a tap reaches the callback as a typed item, the header button's listener fires, and the empty view gets the given top margin.